When a news-center item arrives without a "title" or "content" field, its row should show empty text. It should not show whatever the implicit fallback of the JSON accessor produces. That way the list stays consistent with the other home-screen lists, which get the same treatment.

In onBindViewHolder the adapter reads "title" and "content" from the JsonObjectAgent with the one-argument optString and passes the results straight to setText. The result for a missing key therefore depends on whatever that accessor's implicit default is. That default is probably null or some placeholder, and I still need to check it. I want missing fields to show as empty. The fix is to use the two-argument optString with "" as the fallback, rather than adding null checks around each setText. The call site then states its default, and the same form fits the matching updates in HomeEffectAdapter and HomeModeAdapter.

The red-dot line already passes an explicit default, 0, for "is_read", and it stays as it is. A missing flag still shows the dot as unread, and INVISIBLE still keeps its space. A test should bind an entity that has no title or content and check that both views end up with empty text. It should also check that present values come through unchanged.